The friend-jobs test class carries its own private copies of test plumbing that other journey tests also need. It has a user helper that registers and logs in a user on its own device, an helper that calls an api as a given user, a polling wait, and a contacts content provider with four do-nothing overrides. Similar copies live elsewhere; the login tests, for example, reach into another test class just to wait. I want FriendJobsTest to lean on the shared test utilities instead, so each piece of plumbing exists once and every test suite behaves the same way.

Right now FriendJobsTest defines `user(nickname)` itself. It registers a number prefixed with "556" against `server.backend` and then logs in through `ServerInterface` with an imei of "device-" plus the id. It also defines `as(uid, api, kv...)`, which builds `RequestParams` carrying userid, uid and the session key, adds the key/value pairs, and issues the request. On top of that it has a static `waitFor(Callable<Boolean>)` that loops on `StartApp.settle()` and asserts "timed out" after 15000 ms. Its `PhoneContacts` provider extends `ContentProvider` directly, so it has to stub `getType`, `insert`, `delete` and `update` even though it only ever serves `query` from a "phones" table.

None of this is specific to friends. The login tests already call a `waitFor` that isn't theirs, through `AccountFlow.waitFor`. That is a sign the wait loop has been copied around or is borrowed from an odd home. The remedy is to pull in the shared versions. I'll take `waitFor` from `StartApp`, which already owns `settle()`, the thing the loop calls. I'll take `user` and `as` from `ChatFlow`, and use static imports so no call site inside the class has to change. I'm switching LoginJobsTest to `StartApp.waitFor` as well, so there is one wait everyone uses.

For the provider I'll make `PhoneContacts` extend `Gallery` and keep only `onCreate` and `query`. This assumes `Gallery` is itself a `ContentProvider` whose other operations are harmless no-ops. I still need to check that, and also check that it exposes no abstract methods beyond the ones `PhoneContacts` already overrides. If `Gallery` does something in `onCreate` or `query` that matters, the overrides here replace it. That's fine as long as `Gallery` leaves no required setup in a super call. Once the stubs go, the `ContentValues` and `ContentProvider` imports are no longer used. So are `RequestParams`, `ResponseResult`, `ServerInterface` and `Callable`, and they can all be dropped.

The shared helpers' behaviour has to match what these tests relied on. `ChatFlow.user` should register and log the user in on a distinct device. Otherwise the pushes that `befriend` drops won't line up with the right sessions. `ChatFlow.as` should send the same userid, uid and sessionkey fields. `StartApp.waitFor` should still settle the app between polls and fail with a timeout, rather than spin forever. If any of these differ, for example a shorter timeout or a different phone prefix that collides with numbers other tests use, the friend tests may break in ways unrelated to friend logic. So I'll compare them side by side before relying on them.

The local helpers were instance methods using the `app` and `server` fields. The shared ones have to get at the application and the stub server some other way, probably through static state in `StartApp` or the stub. I should confirm they end up pointing at the same `StubServer` instance this test sets up in `@Before`. If they don't, users get registered on a backend the app never talks to.

No new test is needed. The evidence should be that FriendJobsTest and LoginJobsTest still pass against the shared helpers. The phone-contacts scenarios in particular should still see names, numbers and photo ids served through `PhoneContacts.query`.